The on-device bundle builder and event sender call accessors with opaque names like `e()`, `f()`, `c()`, `d()` and `j(...)`, and the comments have to explain these names. Readers can't tell what is being checked. The filtering logic should read in terms of what it means, with behaviour left unchanged.

Right now `OnDeviceBundleBuilder` gets the app settings through `FetchedAppSettingsManager.j(applicationId, false)` and reads `isAutomaticLoggingEnabled()`. It then loops over the events. It keeps an event only when `e()` is true, and also requires `!f()` unless implicit events are allowed. It puts `c()` into the array. The comment has to spell out what `e()` and `f()` mean, so they are really the checksum-valid flag and the implicit flag, and `c()` is the event's JSON object. `OnDeviceEventSender` has the same problem with `f()`, `d()` for the event name, and `RemoteServiceWrapper.b()`.

I'll switch every call site to descriptive members: `queryAppSettings`, `automaticLoggingEnabled`, `isChecksumValid`, `isImplicit`, `jsonObject`, `name`, `isServiceAvailable`. I'll also rewrite the comments to match. This means renaming those members on the event, settings and service-wrapper classes. Any other callers of the old names probably need a look too. Each condition stays exactly as it is. The existing tests should still pass: implicit events are dropped when automatic logging is off, and events with an invalid checksum are left out.